The TV activity base and the TV card views still load drawables through androidx ContextCompat, and they wrap the locale through a helper kept in the odd app.util3 package. We want these call sites moved to the project's own helpers for drawable loading and locale wrapping, so the TV UI stops relying on ContextCompat and on the app.util3 helpers.

Right now ActivityTvBase resolves the backgroundTv attribute through ThemeResolver, with tv_background_green3 as the fallback, and passes the result to ContextCompat.getDrawable. attachBaseContext wraps the base context with ContextHelper.wrap. onCreate calls ContextHelper.applyLocale after AppInitializer.init and before setTheme. What needs to change here is only the calls: the drawable moves to DrawableLoader.load, imported from graphics, and both locale calls move to LocaleWrapper in the app package. I keep the call order the same. The locale is applied before setTheme, and the comment about requesting window features before super.onCreate still holds, so onCreate should behave exactly as it does today.

The card views get the same treatment. The DrawableLoader imports in the sibling files point at different packages (compat, resources, drawable), and they call it as load, getDrawable or loadDrawable, so those imports and names probably still need to be made consistent. Some of those files also move from StringUtils to TextJoiner and to utils.ViewHelper. A test should check that the TV background still resolves to the themed drawable and that the activity locale matches the stored setting after the move.